The tracking and step-host interfaces that these fragments implement now declare `trackingManager`, `appliance`, `screenName` and `stepEvents` as Kotlin properties instead of getter functions. Until the firmware update notes fragment is adapted, it no longer compiles against them. Move it to property-style overrides so the module builds again. Screen names and tracked appliance data must stay exactly as they are today.

Today FirmwareUpdateNotesFragment overrides getAppliance(), getScreenName(), getTrackingManager() and getStepEvents() as functions. getTrackingManager() just returns a private constructor parameter. With ApplianceHost and StepHost now declaring properties, these function overrides no longer match. The simplest fix is to declare the constructor parameter as `override val trackingManager`, which lets me delete the hand-written getter entirely. The other three become `override val … get()` with the same bodies, rather than stored values.

The getters have to stay computed. stepEvents returns viewModelLazy, and both appliance and screenName read through stepEvents: applianceTracking and the updateKey. A stored value would be evaluated too early and would freeze stale data. stepEvents keeps the narrower FirmwareUpdateNotesViewModel type as a covariant override, so callers still get the concrete type. Screen-name behaviour must not drift. With no update key it stays the empty string, and otherwise it is "Firmware.UPDATE.<key>.Notes".

Sibling fragments (setup, ADRS, download) need the same treatment. Some of them currently expose stepBaseViewModel directly and will need a private backing property. A test should check the screen name with and without an update key, and that trackingManager is the injected instance.